Tapping a submitted project must keep reaching the order screen's OrderActionListener, and the project has to build. The adapter field that holds that listener is being renamed, so the click listener has to read the field under its new name.

Right now onClick switches on mode. It casts adapter.listener to OrderActionListener and calls onProjectAction with the project and 0, 1 or 2, where 2 covers every mode other than 0 and 1. The adapter's field is probably being renamed to payload as part of a wider rename. OrderActionListener now implements CustomDataListener in place of ResultListener, and its onRetry becomes onLoadMore. Once that rename happens, this class no longer compiles against the adapter. So I point all three casts at adapter.payload and update the comment to match.

I could keep a second field or add a getter on the adapter as an alias. I'd rather have one field, so the adapter and its click listeners can't drift apart. The cast still happens on every click, so if the object in that field isn't an OrderActionListener, the click still throws ClassCastException. The mode-to-action mapping stays the same. I still need to find and update any other code that reads or sets the old field on this adapter.

A test should show three things. A click in mode 0 calls onProjectAction with 0, a click in mode 1 calls it with 1, and a click in any other mode calls it with 2. Each call should go to the same OrderActionListener that was stored on the adapter.